The personal-info category screen builds one row per attribute. Inside that loop, two values are kept as `key` and `key1`: the attribute id and the user's attribute id. These names say nothing about what they hold. Every save call and every hand-off to the application object passes both values, so it is easy to swap them without noticing. I want the names to say what each value is, so a reader can check the argument order at a glance. Nothing the screen does or sends to the server should change. This is part of a wider naming cleanup across several activities.

The row-building loop takes `attrJsonBean` and turns `getAttrId()` and `getUserAttrId()` into strings. It holds them in two final locals named `key` and `key1`. They are final because the anonymous listeners later in the loop capture them. Those listeners are the `afterTextChanged` watcher on the edit text and the city, boolean, option and date pickers. Each one uses the pair, mostly as `saveUserAttr(key1, key, value)`. So the user attribute id always goes first and the attribute id second. With these names, nothing at the call site shows that order. A reader has to scroll back to the declarations to confirm `key1` is the user attribute id.

The fix is a rename only. `key` becomes `attrId` and `key1` becomes `userAttrId`. Those names match the getters they come from, and match what the sibling loan-match activity already uses for the same two values in `addAttribute`. Each `saveUserAttr` call then reads `saveUserAttr(userAttrId, attrId, …)`, and the order can be checked by eye. I am not reordering the parameters of `saveUserAttr` or wrapping the pair in a small holder object. Either would touch the method signature and possibly other callers, which goes beyond a naming pass. Keeping the same positional order also means no call site changes behaviour.

Some uses are awkward to read but are not mine to change here. The city branch stores `attrId` through `app.setUserName` and `userAttrId` through `app.setSessionId`. The address row stores `userAttrId` in `app.setLoanType` and `attrId` in `app.setLoanAmount`. These look like shared fields on the application object used to pass data to the city picker and back. I keep each value going into the same setter it went into before. Renaming the locals makes that mapping easier to audit later. Whatever reads those fields on the other side still needs a look before anyone touches it, but that is outside this step.

The edge cases are the usual ones for a rename in a loop full of closures. The new locals must stay `final` so the anonymous classes can still capture them. I also need to confirm that no other `attrId` or `userAttrId` is already declared in that method's scope. Java rejects a local that shadows another local, and an anonymous class may have its own field of that name. Every occurrence inside the listeners has to be updated. A stray `key` or `key1` would not compile once the declarations change, so the compiler will catch any I miss.

Since behaviour should not move, a test should pin down the outgoing calls. For a text edit, a picker choice and a date pick, `saveUserAttr` should still receive the user attribute id first, the attribute id second, and the same value as before. The city branch and the address row should still put the same ids into the same application fields.